The SDK has no chat yet, so nothing remembers where the chat server lives or which message a user sent while waiting in the queue for an agent. The chat needs a built-in default server address that apps, and tests running a local server, can override. It also needs that queued message kept across the chat screen's lifetime.

Today SDKPreference keeps only a few values, such as the user token, through prefs(context), with an empty string as the default. The chat service needs a server address to connect to. I could hard-code it in the service, but then the test, which starts a local ChatServer, has no way to point the client at it. Keeping the address as a preference under a public key, with a built-in default and a setter, lets the test call setChatUrl with the local server's url before it binds the service. Integrators can override it the same way. The setter uses commit so the value is written before anything binds and reads it.

For the queue, only one waiting message matters at a time. I store its content and tag together in one edit, and an empty tag means none, which also serves for clearing it. getQueueTag defaults to "" when nothing is stored. The connecting code probably has to read getChatUrl and the queue values, and that still needs a look. Tests should cover three things: the service reaches the address that was set, the default applies when nothing is set, and the queue tag round-trips and falls back to "".